The listener that routes our swipe-to-refresh, activity-result, tri-state toggle and list-item clicks to the right view model is hard to work with and no longer fits the current app code. It also carries unrelated library callbacks for transport work and analytics-listener registration. Its app-facing methods have unclear one-letter names, and it still refers to coroutine classes, packages and view-model members that have since moved or been renamed. I want this listener to handle only the app's own callbacks under their proper interface method names and to call the current view-model and result APIs. Every refresh, result and click must behave exactly as it does now, and the library callbacks must keep working.

Today `DispatchingListener` switches on `kind` and `target` and implements a long list of interfaces. Some belong to the app: the notes swipe listener, the activity-result callback, the swipe refresh listener and `TriStateToggleButton.OnStateChangedListener`. Others have unclear names, such as `g`, `va.a_2.a_3`, `r0.d_2`, `pf.a_2.a_3` and `o_2.b_2`. Through those interfaces, `execute()` handles transport work for kinds 14–16 and the default, and `b(pf.b_2)` registers a Crashlytics analytics listener under the "clx" origin, falling back to "crash". These sit right next to `c()`, which is really the refresh callback, and `a(Object)`, which is really the activity result. Library internals do not belong beside screen code, and the short method names hide which callback is which.

My plan is to move `execute()` and `b(pf.b_2)`, with their interfaces and imports, unchanged into a separate `DispatchingListenerLibraryPart` that has the same `kind` and `target` shape. The other option would be to leave them here with comments, but then the app listener keeps implementing interfaces nobody in the app builds against. The lock around the four field assignments, the order of the two origins and the log messages all move over exactly as they are. Once they are gone, the app listener can declare `ActivityResultCallback<Object>` and `SwipeRefreshLayout.OnRefreshListener` directly. Then `c()` becomes `onRefresh()` and `a(Object)` becomes `onActivityResult(Object)`.

The second problem is that the refresh and click paths build coroutine objects that have moved or been renamed: `RefreshSolnonia`, `RefreshCoroutine`, `ArticlesByCategoryCoroutine`, `RefreshNotesContinuation`, `ToggleAcquiredJob` and the others. The suspend logic now lives in top-level functions such as `RefreshNotesContinuationKt.refreshNotes` and `ToggleFavoriteJobKt.toggleFavorite`, or in action objects with `invoke`, such as `RefreshAction`, `OnFavoriteClickedJob` and `app.articles.RefreshAction`. I will pass a `(scope, completion)` lambda that forwards the continuation. I keep the `f_2.c(..., null, ..., 3)` launch shape and the same `RequestType` for each `launchWithBgContext` call. Where a view model now has its own entry point, I call that instead: `RefreshSolnoniaKt.launchRefresh`, `onFavoriteActionClicked` on the explored view model and `onAcquiredActionClicked` on the favourites view model. It is probably worth checking that those entry points use the same request types as before. The imports also follow the moves to `app.articles.GeniusArticlesViewModel` and `swipe.NotesSwipeTouchListener`.

Member accesses need updating too. `networkManager.isConnected()` becomes `isAvailable()`, and `.i(...)` on the state holders becomes `setValue(...)`. The explored view model is reached through `getNetworkManager()` and `getState()`. `ActivityResult` is read through `getResultCode()` and `getData()`, and the denied-permission path calls `showSnackbarForBlockedNotification()`. I will also drop the unused `requestCode` and `defaultIndex` locals.

Several behaviours must stay exactly as they are. The `getClass()` calls still act as null checks before anything launches. Deleted, or AccomplishmentFavorited on the explored screen, is set before Loading, and Loading follows only when connected. Offline, the all-accomplishments screen sets Refreshing, the explored screen falls back to Initial, and the favourites screen sets Idle with nothing after it. The chart selects an entry only when the result code is -1 and the intent carries a non-null "selected_question_id". The Boolean from the permission result is still unboxed without a null check, and a granted result still does nothing. Kind dispatch is unchanged: `onRefresh` treats every kind other than 5, 7, 10 and 11 as notes.

The tests should cover each refresh kind launching the matching work, and the state sequence for delete and edit both online and offline. They should check that the activity result is ignored when the result code is not -1 or the extra is missing. The library part should still register under "clx" first, fall back to "crash", and leave every field untouched when both registrations return null. Whatever currently constructs `DispatchingListener` with kinds 14–16, or hands it to Crashlytics, needs a look so that it builds the library part instead.